Utils is full of single-letter members: two Retrofit fields named m and n, and helpers called a, b, c and d, several of them overloaded under the same letter. Callers such as CoreBaseApiHelper and the tests that reset the clients cannot tell what they touch without reading Utils. These members need descriptive names, and behaviour must stay the same.

CoreBaseApiHelper builds the two Retrofit clients lazily. The e-mail API client goes in Utils.m, using the applock.api.url property. The link API client goes in Utils.n, using applock.link.url. Each one is built only when its field is null, and the service proxy is recreated on every construction. The Utils javadoc already says which client is which, so I name the fields mailRetrofit and linkRetrofit. I am renaming them rather than wrapping them in getters, because ForgotPasswordTest sets both fields to null so the clients get rebuilt for a local server port. Direct field access has to stay for that.

The null check, the builder calls and the property defaults all remain unchanged, so this is a pure rename. Everything that references the old names has to move together. That means the test reset and the other Utils members being renamed in the same pass: b(), b(Object,Object), a(Intent), c, d and the others, together with their call sites and doc comments. A stale reference in code would only show up as a compile error. The existing tests, ForgotPasswordTest in particular, should pass unchanged apart from the new names.